The sensor chart screen works, but its names mislead anyone reading or changing it. In the view model, the cached archive header is called a "reading". The loader names the sensor it loads "previous". Chart data covering both temperature and humidity is called "tempData". The chart page wrapper calls its range labels "readings" and gives its back, settings and report callbacks unrelated names. The command action calls its navigation gate "repository". I want every name to say what the thing actually is, with no change in behaviour, so that later fixes to this screen don't start from a misunderstanding.

In SensorViewModel, the private field latestReading holds an ArchiveHeader, meaning the whole archive returned by repository.findArchive, not a single reading. The same word shows up again in the lastReading parameter of refreshSensorState, in the snapshot taken in the sensor collector, and in the local `reading` in both loadSensorData and refreshSensorState. Since numOfReadings and latestEpoch are read off this object, calling it a reading invites confusion between one sample and the archive's record count. I'm renaming all of these to archive, latestArchive and lastArchive.

loadSensorData is worse. Its parameter is called sensorPrev, but it is the sensor whose archive gets loaded, and its MAC address is what gets looked up. refreshSensorState legitimately uses sensorPrev for the previously shown sensor, so the same name here suggests the wrong sensor is being loaded. I'll call it sensor and correct the KDoc reference to match. The local tempData holds the full ChartData built by AppFunctions.buildChartData, which includes humidity as well as temperature, so the name undersells it. In loadSensorData it becomes data. In refreshSensorState and setTimeRange the single-use locals (tempData, newData) add nothing, so I'll return or assign the buildChartData result directly.

I considered whether inlining in setTimeRange changes behaviour. Before, newData copied latestReading and was passed on straight away. After, latestArchive is read at the call. Nothing suspends between those two points inside the coroutine, so the value passed is the same. The lazy lookup with the blank-address fallback stays as it is, and so does the early return when no sensor is selected, which still runs after the lookup. Its comment already describes that ordering. Likewise, constructing the Pair inline in refreshSensorState evaluates buildChartData with the same newSensor, range, archive and celsius setting.

The edge cases in refreshSensorState stay intact. The skip check still requires all three previous values to be non-null. A missing archive still returns null, so the collector leaves chartData untouched. The range rule is unchanged: keep the existing range when the archive has at most two readings or the previous chart has more than two points. So is the fallback to the current time when latestEpoch is at most 3600. I'm only swapping identifiers inside these conditions, so the comparisons themselves must read exactly as before.

The related classes carry the same problem. In SensorCommandAction, the field typed NavGate is called repository even though all it does is navigateIfNew. It becomes navController, and the intermediate macAddress and routeDef locals fold into the calls. The routes still concatenate "sensor_settings/" or "create_report/" with the stored address, after the same null-check. In ChartPageContent, `readings` becomes rangeLabels, and onRetry, onNavigate and onRefresh become onBack, onSettings and onReport. Constructor order and the argument order passed to ChartPage stay positional and unchanged, so no caller breaks. Other places that build these objects or name these fields probably need a look to keep the vocabulary consistent.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. Useful cases are: an unchanged status with cached archive and chart skips reloading; a missing archive leaves the chart as it is; a range change with no cached archive triggers the lookup before building chart data; and loadSensorData centres the window on the last hour ending at latestEpoch, or at the current time when it is at most 3600. For the command action, a check that kinds 0 and other produce the settings and report routes would catch any slip during renaming.